The base fragment keeps its host activity under an opaque type name and closes dialogs through unexplained single-letter calls. Readers can't tell what it does, and it doesn't match the standard AndroidX API. It should use the real AppCompat activity type and plain back-stack calls, with the same behaviour.

Right now BaseFragment stores its host as androidx.appcompat.app.c_2, and onAttach only assigns it when the host passes an instanceof check against that type. dismissDialog then calls activity.d().e(). The names are unclear, but how they are used points to an AppCompat activity, its support fragment manager and a back-stack pop. So I'll declare the field and the cast as AppCompatActivity and write dismissDialog as getSupportFragmentManager().popBackStack(). I'm not adding a new helper. Spelling out the real calls makes the intent readable without another layer on top.

There are two pop variants in play. Here e() corresponds to the asynchronous popBackStack. HelpFragment's f() is the immediate form, so that spot should become popBackStackImmediate. Merging both into one call would change timing. NoInternetFragment uses the same d().e() pattern and needs the same rename, and other subclasses probably do too. The instanceof guard stays, so a host of another type still leaves activity null while context is set. A test should pin that down, and also check that dismissDialog removes the top back-stack entry.